Two values in LambdaDispatcher are typed with opaque names. One is the popUpTo class on navigation commands, declared as ei.b_2. The other is the database handed to the holder in case 26, declared as l8.a_2. Both should use the real types, kotlin.reflect.KClass and SupportSQLiteDatabase, so callers and readers can tell what is passed.

Today the navigation branch reads navigate.popUpToClass into a local typed ei.b_2. Case 26 casts its argument to l8.a_2 and stores it in holder.i. Neither name says what the value is. NavigateCommand's popUpToClass field and its mask constructor are moving to kotlin.reflect.KClass<*>?. The NavigateEvent and NavigationEvent subclasses are moving with them. So the dispatcher's local has to match, or it will no longer compile against the field. I am using the plain KClass form to fit the field's type.

For case 26 I am casting to androidx.sqlite.db.SupportSQLiteDatabase. Behaviour stays the same: the holder only stores the database and never opens or closes it. Holder field i on ek.n_2 still needs a look to confirm it accepts that type. A test should pin down three things. popUpTo still takes priority over popUpToClass. The options stay untouched when both are null. A KClass popUpToClass reaches the options unchanged.